Looking up a role by name in RolServiceImpl leaves its database connection open. The connection is never released once the query has run, whether the lookup succeeds or fails. Repeated lookups therefore pile up open sessions. Each role lookup should hand its connection back, leaving the number of open database sessions the same as before the call.

Right now getRolByName calls conexion.connect(), runs the query, reads the ResultSet and keeps the last row whose name matches exactly under a case-sensitive equals. It then resets Utils.path, but nothing ever calls conexion.disconnect(). Every lookup leaves a session behind. If execute or next throws a SQLException, the connection leaks as well, because the exception just propagates. I'll put the execute, the result read and the matching loop in a try block with disconnect in a finally. ApiKeyServiceImpl gets the same shape. Declaring rolVO before the try keeps it visible for the return, and the matching behaviour stays exactly the same.

Unlike UtilsServiceImpl, I'm not catching inside the finally. A disconnect failure propagates, which is fine because the method probably already declares SQLException. One open point: if both the query and disconnect throw, the disconnect exception hides the first one. The test should count INFORMATION_SCHEMA.SESSIONS before and after rolService.getRolByName("USER") and assert the counts are equal.